UploadTask's resume check reads fields the stored-task model no longer has. The model now calls them state and parentCatalogID, not status and parentId, so the check does not compile. Stale tasks in state 10000 must still be deleted, and other matching uploads resumed.

When UploadTask finds the file already on the server, it asks TransTaskStore for a stored task by the file id and local path. If the stored task's status is 10000, it deletes that task and starts fresh. Otherwise it resumes when the local path matches. TransTaskModel now holds state and parentCatalogID instead of status and parentId, so this block reads fields that do not exist. TransTaskStore keys its rows by parentCatalogID and localPath, so deleteTask needs parentCatalogID to hit the same row.

I am renaming the two field reads and the comment, and leaving the logic alone. Stripping the check or moving it into the store would go beyond the rename. A null localPath still falls through without resuming. TransTaskManager gets a like rename in its deleteTask call, from fileId and filePath to parentCatalogID and localPath. A test should store a task in state 10000 and check that it is deleted. It should also store one in another state with the same path and check that the upload resumes.